The test helpers offer several ways to wait for something. There is a wait that also lets the app's own delays pass, there is a bare TestSupport.waitUntil, and many tests hand-roll subscribe-then-poll code to get one reply from an Observable. This makes tests inconsistent and verbose. The test suite should have one shared way to wait and one shared way to fetch a server reply, used everywhere.

Today Steps.await wraps TestSupport.waitUntil and calls TestSupport.idleFor(50) before each check, so posted work and refresh animations get time to run. Steps.reply also goes through that wait. Meanwhile Games.product, the review-like check in GameReviewsTest and the supplies check in SupplyTest each build an AtomicReference or a list, subscribe, poll waitUntil and then read the value. ActivitiesTest has its own first(...) helper. The idling wait belongs next to waitUntil in TestSupport, so any test can use it without depending on Steps. I will move it there as waitFor and drop the BooleanSupplier import from Steps.

In this search test, both waits become TestSupport.waitFor: the hot-words count of 3 and the results showing "HK$" and the article title. Their behaviour should not change. I will add TestSupport.reply(what, observable) to replace the hand-rolled fetches, which means some unused imports can go. SupplyTest's compose step still uses plain waitUntil on the toast. The remaining callers in files I haven't opened still need checking. The tests themselves are what verify the change: they must keep passing with identical assertions.